The online signature pad has several faults. In portrait mode it can fail to take a stroke. Saving grabs the screen image from a background thread. An empty signature slips past the "nothing drawn" check. A signature that is a single dot or a perfectly straight line makes the crop fail, because it has zero width or height. The colour swatch can show a different colour from the one the pen draws with. The inset of the thickness-9 thumb looks off. Saving should work reliably, and the pad should behave the same in both orientations.

When the user saves, the click handler stores the pen preferences and shows the "正在保存签名..." dialog. It then starts a thread that builds the curve JSON, calls captureScreen(), crops the result with cropBitmap and uploads it. Capturing the screen draws the view hierarchy, and that work belongs on the UI thread. Doing it inside the worker risks racing with layout and redraws. I will take the screenshot into a final local just before the dialog appears and hand that bitmap to the thread. The thread keeps the cropping, background removal and base64 encoding, so the heavy work still stays off the UI thread. The comment needs to say that the thread crops an already captured image.

In the same thread, the guard for an empty signature is allCurves.values() == null. values() never returns null, so this guard never fires. A save with no curves carries on into the crop and upload. I will check allCurves.isEmpty() instead, so that case sends SAVE_FAILURE_WHAT through resultHandler as intended.

cropBitmap takes its width and height straight from the bounding rect. A lone dot, or a stroke that is perfectly horizontal or vertical, gives a rect with zero width or height, and Bitmap.createBitmap rejects zero sizes. I will raise each dimension to at least 1 before the existing clamp to the source size. The position of the rect is still not clamped, and the comment will spell out the new minimum. A crop one pixel wide is an acceptable result for such a signature.

For the orientation problem, onCreate calls initDocument and then initViews. The comment says initViews reaches document, uiHandler and thicknessDrawables through initPage and updateThumb. Those paths probably size things from screenHeight and screenWidth. If the fields are still unset when they run, the writer can end up laid out wrongly, and that would show most in portrait. I will set both fields from getScreenHeight(this) and getScreenWidth(this) before either init call. It is worth checking whether anything later reassigns them, and whether that should now go.

Two small fixes in the pen UI come next. The colour swatch is painted from penColor, the saved preference field. The pen actually draws with whatever handWriter holds, and the two can drift apart. I will paint the swatch from handWriter.getPenColor() so it always matches the ink, on the assumption that handWriter is already set up at that point in initViews. The thumbInset for penThicknesses[8] uses dip2px of 1.0f. I will change it to 2.0f, which probably fits the neighbouring steps better, though the other cases still need a look.

For tests, the main new case runs WSAddSignActivity in a portrait configuration with the vertical sign mode stored. It should draw a stroke on addsign_handwriteview and assert that the page holds exactly one stroke. The same test for the offline AddSignActivity keeps the two pads in step. It would also help to pin down that cropBitmap returns a 1-pixel-wide bitmap for a zero-width rect instead of throwing. Another useful check is that saving an empty pad leads to the failure message.